AppEnvironment still uses the old preferences helper and the old names of the HTTP callback and update-dialog callback hooks. Those APIs have moved on, so the class is out of step with the rest of the app, and its overrides probably no longer match anything. I want it ported to the current preferences utility (`SharedPreferencesUtils`) and to the current callback hook names. The once-per-day version check and the update download dialog should keep working exactly as they do now.

Today `checkUpdate` reads and writes the day stamp under "kpie_ver_check_time` with `PrefsUtil.get` and `PrefsUtil.put`. The stamp is the current time divided down to whole days. The `/version/check` callback overrides `shouldShowProgress` to return false and `onFailure` to call `error.show()`. `showUpdateDialog` passes a `ProgressDialogCallback` that implements `updateProgress(TextView, ProgressBar, Dialog)` and `resetProgress()`. The other screens are already moving to `SharedPreferencesUtils.getValue`/`putValue`. Their HTTP callbacks now override `showError` and `isCancelled`. With `@Override` on these methods, the stale names here would fail to build once the base types change, so this class has to follow.

I'm doing a plain rename to match, not keeping a local adapter or a `PrefsUtil` shim. Every other call site is converging on the same names, and a shim would leave two preference APIs in use. The preference key, the default of 0 and the `(int)` cast stay the same. I still need to check that `getValue` with an Integer default returns a boxed Integer, so the cast keeps working and already-stored stamps read back correctly.

The hook mapping needs care. `shouldShowProgress` returning false becomes `isCancelled` returning false. That means the callback is never treated as cancelled, but the meaning is not the same as before. I should check whether progress display is now controlled somewhere else. `updateProgress` maps to `onDownload` and `resetProgress` to `onCancel`, and their bodies are unchanged. A test should confirm two things. First, a second `checkUpdate` on the same day makes no request. Second, confirming the dialog dismisses it and starts the background download, while cancelling does nothing.